The paged notification lists misbehave after a failed load or a return to the screen. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the screen resumes, it reloads at whatever page it was last on rather than from the top. If that reload lands on a later page with no list built yet, it can crash. Failed loads should not lose a page, and coming back should show the list from its first page, the same as pull-to-refresh.

In MessageNotiActivity, onLoadMore increments pageNumber before calling toGetData, and onError only shows a toast. A failed request therefore leaves the counter pointing at the page that never arrived, and the next load-more jumps past it. onResume calls showLD and toGetData with whatever pageNumber is current. parseData builds a new MessageNotiAdapter only when pageNumber is 1. Otherwise it appends to the existing adapter. So if a resume happens while pageNumber is above 1, it fetches a later page and either appends it onto stale rows or, if no adapter exists yet, dereferences null.

My fix is to set pageNumber back to 1 in onResume so a resume behaves like refresh, and to have onError decrement the counter when it is above 1. The guard matters: a failed page-1 load must not drive the counter to 0. I could rely on the resume reset alone, but a load-more can still fail while the screen stays in the foreground, so the rollback is needed too. I also make parseData create the adapter when messageNotiAdapter is null, not only on page 1, so a later page that loads first cannot crash.

The sibling screens use the same pattern: MessageNotificationFragment, MeetingNotiActivity and MessageApproveUpdateFragment all get the onError rollback and the null-adapter check, and only MessageNotificationFragment also gets the resume reset. Their comments need rewording as well. Tests should cover three things: a failed load-more followed by a successful one requests the same page again; a resume after paging fetches page 1 and replaces the list; and a page-1 failure leaves pageNumber at 1.